The modifier helpers (padding, sizing, clipping, background, click, scroll and pointer-input) declare their return type as `ki1`, an unclear name that says nothing about what comes back. Each body actually builds and returns a `ComposeModifier`, so callers who want to keep chaining must either know what `ki1` is or cast. Please make every one of these helpers, and the `Modifier.then` default, declare that they return a `ComposeModifier`, so signatures read honestly and chained calls type-check without casts. Nothing about what the helpers do should change.

Right now the helpers in `SizeModifiers` (`paddingEdges`, `paddingAxes`, `padded`, `sized`, `withShape`, `verticalScroll`, `fillMaxSize`, `width` and the rest) all declare `ki1` as their return type. Their bodies, though, return `ComposeModifier.padding(...)`, `ComposeModifier.with(...)`, `m.then(null)` or a call into another helper. The same holds for the sibling helpers in `DialogHelper`, `Clickables`, `ClickableHelper`, `ProgressIndicators`, `BackgroundHelper`, `Backgrounds`, `BackgroundModifiers`, `Padding` and `ContextAndClipHelpers.z`, and for `Modifier.then`, which casts `this` to `ComposeModifier` and delegates. So the real type is already `ComposeModifier`, and the declared `ki1` only hides it.

The cost is that a caller holding a `ki1` can't pass it straight to something that takes a `ComposeModifier`, such as `withShape`, `paddingEdges` or `ComposeModifier.padding`, without knowing how the two types relate. That makes chains like padding-then-clip-then-background awkward. It also spreads an unclear name through code that is meant to be readable.

I could keep `ki1` and add casts where values are used, or turn `ki1` into a named alias. Both keep the unclear name in the public surface. Since every body already produces a `ComposeModifier`, the cleanest fix is to declare that type directly. I'll use the same pass to name the nearby unclear types in the files I'm touching: the remembered `wk1` state holders in `DialogHelper.sidePanel` become `MutableState`, its `ih` arrangement becomes `Arrangement`, and its `modifier` parameter becomes a `ComposeModifier`. In `ContextAndClipHelpers`, `h60` and `g60` become `CoroutineContext` and `CoroutineContext.Key`, which needs an import, and `uu0` becomes `VectorIcon`.

The tricky spots are the helpers whose result comes from somewhere other than `ComposeModifier`'s own factories. `sized` returns `Modifiers.height(m, minHeight)`. `width` returns `SizeModifierPrimitives.k(...)`. `scrolling`, `verticalScroll` and `pointerInput` return `m.then(null)`. `fillMaxSize` casts its `Modifier` argument and calls `then(FILL_MAX_SIZE)`. Each of those callees must itself return `ComposeModifier`, or the new signature won't compile. That probably means `Modifiers.height`, `SizeModifierPrimitives.k` and `ComposeModifier.then` need the same retyping, and I still need to check them. `fillMaxSize` and `width` still take a plain `Modifier` and cast it, so a non-`ComposeModifier` argument would fail at run time just as it does today. I'm leaving that behaviour alone.

Beyond these files, every caller that stored a result in a `ki1` variable or passed one to a `ki1` parameter has to move to `ComposeModifier` together, or the build breaks. A project-wide search for `ki1`, `wk1`, `ih`, `h60`, `g60` and `uu0` should find the rest. Once nothing refers to them, the old types can probably go, but I'll check for remaining references first.

This is a type-only change, so the first check is that everything compiles with no new casts at call sites. Beyond that, a small test should pin the argument order of the padding helpers. `paddingAxes` and `paddingSymmetric` must put horizontal on start and end and vertical on top and bottom. `paddingEdges` and `paddingEach` must pass start, top, end, bottom through in order. `padding(m, all)` must apply the same value on all four sides. `withShape`, `z` and `clip` must still attach `CLIP` with the given shape. Each helper's result should also be usable as the input to the next helper in a chain.